Downloading a sticker or GIF from the Export sheet runs straight away for everyone, so free users get downloads with no gate. The intended behaviour is that premium users download directly, while a free user first unlocks the download, either by watching a rewarded ad or by going to the upgrade offer. If no ad is available, the user should get the "ads failed" message and the sheet should close, instead of being left waiting. The tests that download content need to keep working, and the new free-user flow needs its own test.

Today `handleClickDownloadSticker` and `handleClickDownloadGif` in ExportFragment just call `onClickNormal()`, and the doc comment says there is no gate. I want both to check the shared view model's `isPremium`. When it is `false`, they should go through `showUnlockDialog(onClickNormal)`. Otherwise they run the action as before. I compare against `false` instead of testing for "not true". A null value means billing has not answered yet, and I would rather not block someone who may be premium on a value that has not arrived.

The ad path has a gap. `GoogleAds.showReward` only calls its callbacks when `rewardedAd.isLoaded`. When no ad is loaded it calls `requestNewReward()` and returns, so an unlock dialog that picks "play ads" would get no answer. I want that branch to also call `onErrorCallback`, matching what happens when the user closes an ad without earning the reward. Under Robolectric no ad ever fills, so this is the branch the test will take.

Gating downloads breaks tests that download as a free user. GifTest and BrowseAndDownloadTest are about saving files, not about the gate, so they should run as premium. Rather than have each one set billing purchases and clear them afterwards, I move that into AppRobot. It gets a `premium` flag that installs a purchased subscription, `stop()` resets the test purchases, and the `shared()` accessor moves there from this test class. `startToMain` also waits until `isPremium` is non-null. Without that, a test could tap download while the value is still null and take the ungated path by accident. GifTest's expectation changes too. Its popup count is still reached, but a premium user sees no popup, so the sheet stays added.

In this test class the explicit `setTestPurchases(emptyList())` in `@After` goes away, since `robot.stop()` now does it. The local `shared()` is replaced by `robot.shared()`, along with the imports those two needed. The rate-dialog test and the new test both need "open Home's first pack". I pull that setup into a helper that reloads the data, waits for categories, and returns a function that clicks the first pack.

The new test should pin down the whole free-user flow. It starts with no premium, opens the first pack, and waits for the stickers to load. Then it taps `button_download`, finds the ExportFragment child, and taps `image_library`. It expects an UnlockItemDialog and clicks the given choice. After idling, the dialog must be closed, the sheet must be removed, and it must not still be exporting. I run this twice. First with `view_play_ads`, where the no-fill path should leave `message_show_ads_fail` as the latest toast, which probably comes from the dialog's error callback. Then with `view_upgrade`, where the shown screen should be InAppIntroNoelFragment01. Checking `isExporting` matters, because it shows that a failed unlock did not quietly start the download anyway.

One edge case still needs a look: what the unlock dialog does for a premium user whose status changes while the sheet is open. That is outside this test's scope. The class doc also gains "unlocking a download" among the jobs it covers.